Every place that builds a request with HttpRequest.builder(...).build() or JsonApiRequest2.createBuilder(...).build() casts the result back to the request type before using or executing it. This happens in the bidding loaders, the stats reporter, the config and strategy APIs and the signature and risk utilities. The casts add noise and hide the real types. The builders should hand back the concrete request type directly, so call sites can drop the casts and still get compile-time type checking.

In this loader, the win-notice path and the loss-report path both build a URL by filling placeholders, log it, then do `(HttpRequest) HttpRequest.builder(AdSdk.getApp())...build()` and call execute. The cast is there because the builder's fluent setters, or build itself, probably return a base builder or base request type rather than HttpRequest. That probably comes from an untyped shared builder superclass. I would rather fix that at the source, by making the builder generic in its own type and in the request it produces, than keep a cast at every call site. That way setUrl, setSuccessListener, setErrorListener and build all keep the concrete types through the chain. Once that holds, the cast here is redundant, and so are the matching casts in RewardVideoBiddingAd, CsjBiddingAdLoader, AdStatsReporter, AdStrategyApi, AdConfigRequest2, RiskPlatformFilter, ConfigApi and AppSignatureUtil.

The builder classes themselves still need a look to confirm that every setter used in these chains, including setBody, setMethod and setRetryPolicy, returns the self type. If one of them doesn't, a call site breaks partway through the chain. Runtime behavior should not change: the same URL, the same listeners, and the same execute call. The check that matters is that the project compiles with no casts and no unchecked warnings on these chains. A small test can also build an HttpRequest and a JsonApiRequest2 through the full chain and assert the static type without any cast.